The image-loading code in CustomDialog calls the image library through a single-letter class and single-letter methods, so nobody can tell what the chain does. The image should load the same way, with the same placeholder, but through the library's readable API so the code can be understood and maintained.

CustomDialog imports com.squareup.a.v and loads the status image with v.a(activity).a(s).a(R.drawable.image_loading).a(image). The name is unclear, and the repeated `a` hides which step does what. Other call sites already use Picasso.with(...).load(...).into(...), and some of them still call a bare .a(...) for the placeholder. From the order of the chain, the four calls probably mean with, load, placeholder and into. I will switch the import to com.squareup.picasso.Picasso and write the chain in those terms. The activity from navigator.getCurrentActivity(), the URL s and the image_loading placeholder stay as they are.

The same pattern needs fixing elsewhere. ImageLoader's two helpers should move to Picasso, and the leftover .a(...) placeholder calls in the adapters and the service-detail fragment should become .placeholder(...). A build that compiles against the real Picasso artifact checks this. A manual check should confirm the dialog still shows the loading drawable before the picture arrives.